Screens that work with a user's own matrimony profile need to tell apart three states: holding a bought package, having free unlocks from a package, and having to buy one first. Today each caller reads the raw profile fields and may read them differently.

MatrimonySelfProfile only offers isUnlocked(), which is true unless the profile is premium and has a real package id. A null or -1 unlockedPackageId counts as no package. That single answer mixes premium status and package id, so callers that need other distinctions probably check isPremium, unlockedPackageId and isActive themselves. I add three small predicates next to isUnlocked so the rules live in one place. hasActivePackage() is simply isPremium. hasFreeUnlocks() is the non-premium case with a real package id, using the same null and -1 rule as isUnlocked. isPaymentRequired() is isActive == false.

I leave isUnlocked unchanged, because existing callers depend on its current meaning. The comparison with false matters: isActive is probably nullable, and a null value should not count as requiring payment. Callers that read the raw fields still need a look to see whether they should use these predicates. Tests should cover null and -1 package ids, premium versus non-premium profiles, and isActive set to true, false and null.